The listener behind the rename / new-item dialog no longer builds. It still refers to a toolbar field on the offline explorer, a message runnable for the local explorer, and a current-path field and browser listing on the shared remote explorer state. None of these match what those classes now expose. Until it compiles again, renaming or creating items in the offline, local, FTP and SSH explorers is unavailable. The fix should make it compile with the current classes and keep the same behaviour: names that differ from an existing entry only by letter case are refused, and the user gets the same "already exists" message.

This listener handles several explorer kinds in one switch. Each branch reads the typed name and works out the target directory. It then compares the name, ignoring case, against the entries already listed, and stops with a "menu_new_item_already_exist" message on a match. The offline branch looks up ActivityOfflineExplorer.toolbar. The local branch posts an ExplorerMessageRunnable through UiThread.post. The FTP branch and the default SSH branch read RemoteExplorerHolder.currentPath and loop over RemoteExplorerHolder.browser.files. The classes around it have moved on. The new upload task posts a LocalExplorerHolder built from a LocalExplorerActivity, a message and 0 to UiThread, and that is the same shape this listener needs. The remote holder probably now keeps the directory as currentDir and the listing on fileAdapter, and the offline toolbar is probably actionBarToolbar. I still need to confirm those last names against the classes themselves.

I want to point the existing references at the current names rather than rework the listener. The other option would be to read the directory and listing from the FTP or SSH activity instances, since they are right there as this.owner. That would change which listing the duplicate check consults, and that is a behaviour change hidden inside a build fix. The comment in the FTP branch says the check runs against the shared remote listing. I keep that by reading it from RemoteExplorerHolder.fileAdapter.files. The local branch keeps posting to the UI thread instead of showing the message directly, and only the runnable type changes.

The edge cases stay as they are. The comparison is still equalsIgnoreCase, so an entry whose name matches the typed one ignoring case, the item's own current name included, is still refused. The FTP branch still adds a trailing slash through StorageHelper.ensureTrailingSlash. The SSH branch still appends File.separator inline when the path lacks one. The offline branch keeps its local Toolbar variable, which is assigned and never used. I only retarget it so it compiles. Other places that still use the old names, such as other dialog listeners, probably need the same update, and I should search the project for them.

For tests, building the module is the first check. Beyond that, a Robolectric test per explorer kind should fill the listing with an entry, type the same name in a different case and click the dialog. It should then assert that the "already exists" message with the existing name appears and that nothing is renamed or created. For the local kind, the message should arrive only after the main looper runs.